Every Robolectric test that joins a network repeats the same setup by hand. Before each test it swaps in a new event bus, so screens left open by earlier tests in the JVM hear nothing. After each test it stops the file server, so the port is freed. The copies drift and are easy to forget in new tests. Test helpers also sit in odd places: ErWeiMaScanActivityTest borrows the `joined` helper from PersonDeviceActivityTest. I want one shared way to get a fresh-process start and cleanup in every such test, and helpers that live where they belong.

Today ErWeiMaScanActivityTest has its own @Before, which sets MyApplication.eventBus to a new EventBus, and its own @After, which calls MyApplication.stopHttpServer(). WifiConnectServiceTest, MdnsDeviceListDialogFragmentTest, WifiConnectUtilTest and PersonDongleTest carry the same pair, each with the same comments, except that PersonDongleTest's @After stops the server without one. Five copies of one contract is the real problem. If a later fix, such as resetting more static state, lands in one copy and not the others, the test suite becomes order-dependent in ways that are hard to trace.

I'll move this into a JUnit rule, FreshProcess, held as a @Rule field. Each class then gets fresh-process behaviour from one line. I prefer a rule to a shared base class. Some of these tests already have their own @Before and @After: PersonDongleTest closes the dongle and destroys its screen, and others build activities. A rule sits alongside those without forcing a class hierarchy. One ordering question still needs a check. The rule's before step has to run ahead of each class's @Before, so that activities built there register on the new bus. JUnit rules wrap the @Before and @After methods, which gives that order. The rule's after step must also stop the server even when the test fails. I should make sure it does that in a finally block.

In this file the @Before, the @After and the unused EventBus, After and Before imports go, and a Rule import comes in. The `joined` call moves to MdnsDeviceListDialogFragmentTest.joined, which is probably a better home for a device-list helper. That location needs a look so it exists there with the same signature. The test should still pin down what it did before: the connecting dialog closes, the success toast shows, and remoteDevice's service name is "Living_B1qbs".